The AR placement helper has fallen behind the APIs it depends on and no longer builds. Scene registration, the camera projection, the pair type used for nearest-anchor search, and the value passed to the orientation calculation have all changed. The helper should work against the current APIs while keeping its behaviour. It should still reuse the nearest unowned anchor within range, put new anchors into the scene, and place a fallback point at the chosen distance along the tap ray. The orientation result should stay the same, with callers now passing the weight value they actually hold.

Today the helper reads the anchor-search pair through the public fields `first` and `second`. It keeps a candidate only when its distance `ktp` is strictly less than the stored distance and the anchor has no owner. When nothing is reused, it wraps a fresh ARCore anchor and calls `scene.register`. For the fallback it builds a `Ray3` with `cameraProjection.screenToRay` and takes `pointAt(fallbackDist)`. `computeOrientation` takes an `Extent` and treats it as max when `Intrinsics.compare(extent.value, Extent.MAX.value) >= 0`. None of these calls line up with the current APIs any more. The pair type probably now offers only getters. The scene exposes `add`, and the camera projection no longer builds rays itself.

The fix is mostly mechanical. I read the pair through `getFirst()` and `getSecond()` and keep the strict `<` and the `owner == null` check. I call `scene.add` with the new wrapper. I build the ray myself from `cameraProjection.position` and `cameraProjection.unproject(screenX, screenY)`. I keep this at the call site rather than adding a helper back onto the projection, since the projection is being slimmed down elsewhere too. I still need to check that `unproject` returns a direction and not a world point. If it returns a point, `pointAt` would land in the wrong place. The `up` vector handling stays as it is.

For orientation, callers now hold a compose `FontWeight`, so the parameter becomes that type. Max means comparing at or above `FontWeight.Companion.getW600()` with `compareTo`, keeping `>= 0`. That keeps the boundary inclusive. The branch that returns 3 when `extentIndicator == 1` and the value is max is unchanged. Every caller of `computeOrientation` has to be updated to pass a weight. Callers that build a pair for the nearest-anchor search also need a look to make sure they use the matching pair type.

Tests should pin down several things. The closest unowned anchor under the starting distance is reused and an owned one is skipped. A new anchor ends up in the scene. The fallback point sits exactly `fallbackDist` from the camera position along the unprojected direction. `computeOrientation` returns 3 for W600 with indicator 1 but not for a lighter weight.